Collapsing the category panel in the stock market screen can fail when there are six or fewer sub-menus. In that case the channel grids have no adapters, but collapsing still tries to save the channel order and rebuild the tabs. Collapsing should just close the panel cleanly. Order saving and tab rebuilding should happen only when the channel grids are actually in use.

Right now, when toggleCategoryPanel is passed true (the panel is currently expanded), it always calls saveChannelOrder and then hasChannelOrderChanged. If the order changed, it calls syncMenusWithUserChannels, and only after that does it reset the expand icon and hide the overlay. The channel grids only get adapters when there are more than six sub-menus, so with fewer of them userAdapter stays null. saveChannelOrder probably reads from it, which would make collapse go wrong before the icon and overlay are handled.

I'll wrap the save, compare and sync steps in a userAdapter null check. I'm doing this at the call site rather than making saveChannelOrder itself null-tolerant, because hasChannelOrderChanged and syncMenusWithUserChannels are meaningless without the grids. Whether those two also touch the adapter still needs a look. The icon reset and overlay hiding stay outside the guard, so collapse always finishes. I'll also update the doc comment to mention the six-sub-menu condition.

A test should collapse the panel with six or fewer sub-menus and check that no error occurs and the icon and overlay reset. With more than six sub-menus, a reordered channel list should still rebuild the tabs.